When the lock/unlock button images are configured as remote URLs (both entries start with "http"), the controller downloads them directly on the calling thread. That thread is usually the UI thread, so it can stall the player or trigger a network-on-main-thread failure, and each download waits up to 3 000 ms to connect. The images should be fetched in the background and applied to the lock button once both have arrived. Nothing else should change: if either image fails to download or decode, the button keeps its current drawable, and non-http entries still come from local assets.

Right now the "http" branch in StandardVideoController opens two HttpURLConnections one after the other, each with a 3000 ms connect timeout and no read timeout. It calls getInputStream on both, decodes them with BitmapFactory, and sets a selector built by initSelector on mLockButton. Any IOException is swallowed. All of this runs wherever the config is parsed, which is almost certainly the main thread. At best that freezes the UI while the images download. At worst Android rejects network on the main thread, the exception escapes the IOException catch, and the custom icons never show.

I'll move the downloads into an async task that takes both URLs and hands back both InputStreams together on the main thread. I'll call it HttpsTask. The existing HttpTask import suggests there is already a helper, but it probably handles a single request. Building the selector needs both bitmaps at once, so one callback with two streams is simpler than chaining two tasks or holding partial state in the controller. The callback body keeps the existing logic unchanged: both streams must be non-null, both are decoded, and the button is updated only when both bitmaps exist. Because the callback runs on the main thread, setImageDrawable stays where it belongs. The try/catch and the java.net and IOException imports go away from this class, since error handling moves into the task.

There are a few edge cases. The task has to deliver nulls, or skip the callback, on any failure, so that the existing null guard leaves the current drawable in place. The condition is still the same: only when both strings start with "http" is the remote path taken. If just one does, both still go through AssetUtil.getBitmap. The controller may be detached before the callback fires. Touching mLockButton then is probably harmless, but it is worth a look. Closing the streams and disconnecting should happen inside the task once the callback returns. The comment above the branch needs rewording, because it describes serial downloads on the calling thread.

Tests should check these outcomes. With two reachable URLs, the button ends up with the selector, and no network call happens on the main thread (StrictMode can catch that). With one failing URL or one undecodable image, the drawable is unchanged. With mixed or asset names, the AssetUtil path is still used.